When a registration request fails, the form shows nothing: the error never reaches the registration view state, so the user gets no feedback. The error path is wired through an unclear tracker and mapper pair. The request payload is also built against field and request properties that no longer match the current field and request API, and the class doc names the wrong triggering event. Failures should show up in the form's state. Success should still reset the status and lead on to sign-in. The XML should use each field's key as the tag and set the request's current XML property.

Right now the presenter builds an "authentication" XML document from the non-empty fields in both branches. Each value is HTML-encoded and wrapped in a tag named after `field.name`, and the result is written to `request.data`. A `LoadAndFetchCallable` is wrapped in `SingleFromCallable` on the io scheduler and mapped with `ConstantSuccessMapper` or `StatusResultMapper`. It is then subscribed with a `Disposable` built from `ResetStatusRunnable(this)` and `LambdaConsumerMapper(EventTracker(this), 2)`. That observer is stored in `signUpSubscription`.

The error path is the real problem. The `EventTracker` plus `LambdaConsumerMapper` construction with its unexplained `2` is hard to follow. Nothing in this presenter turns a failure into a `RegistrationViewState.RegistrationState` with an error. The view state already has an `error` field, but it never gets set from a failed request. Separately, the field and request properties the XML building relies on, `name` and `data`, probably no longer line up with the current API. The field's tag should come from `key`, and the request should carry the payload in `extraXml`.

Nothing consumes the mapped value in either branch, so I'll call `ignoreElement()` on both `SingleMap` results and treat the call as a `Completable`. That lets me use `CallbackCompletableObserver` with a `Consumer<Throwable>` for errors and `ResetStatusRunnable(this)` as the completion action. It is still a `Disposable`, so `signUpSubscription` and cancellation on dispose keep working unchanged. I could instead keep the `Single` and subscribe with a success/error consumer pair, but the success value would just be dropped. For errors, a `RegistrationErrorHandler` feeds failures back into the presenter as the new `RegistrationState.Error` event. The presenter maps that event straight to `setState(RegistrationViewState.RegistrationState(event.throwable))`, so view-state changes stay in the event handler rather than scattered through callbacks.

Edge cases: `StatusResultMapper` probably signals a bad server status by throwing, and that would now land in the error consumer. That needs a look. `ResetStatusRunnable` now runs only on completion, not on error, so I need to check whether status reset is also required on failure. The new event allows a null throwable, meaning success with sign-in to follow, and that must produce a state with no error. Empty values are still skipped, and keys are still used as tag names without encoding. Each submission still overwrites `signUpSubscription`, so only the latest request is cancelled on dispose.

Elsewhere, the new `RegistrationState` sealed event goes alongside `RegistrationViewState`, and `RegistrationErrorHandler` needs to exist and post it. The class doc should name the event that actually triggers submission instead of `FieldsSubmitted`. Imports change from `LambdaConsumerMapper` to `Consumer` and `CallbackCompletableObserver`.

Tests should pin down the following. The XML uses field keys as tags, HTML-encodes values, omits empty ones, and is set on `extraXml`. A failing call produces a view state carrying that throwable. A successful call runs the reset runnable and leaves the error null. An `Error` event with a null throwable yields an error-free state. Disposing the presenter mid-request cancels the stored observer.